The response adapters for the listing query still build and read the placeholder ResponseData2 models, which use a `typename` property. The rest of the code works with the query's own model classes, such as AndroidGetListingQuery.PrimaryBrokerAgency, whose type-name property is `__typename`. BrandedAccountAdapter should parse into and serialise from that class, so it fits the query's other adapters. A missing required field should be reported the same way as in those adapters, through missingField alone and with no extra failure step after it.

BrandedAccountAdapter currently implements ResponseAdapter2 for ResponseData2.PrimaryBrokerAgency. It reads `__typename` and `id`, runs the nested parse for the listing broker agency, and only then checks the required fields. When a field is missing it calls missingField and then fail(). On output, toJson writes `__typename` from `value.typename`, then `id`, and lets the nested adapter add its fields to the same object. The adapters next to this one are being moved onto the query's model classes, for example AndroidGetListingQuery.Entitlement and GraphListingCard.Label, and those classes name the property `__typename`. This adapter therefore has to move as well, or it will not line up with the query's types.

I am retargeting the adapter's type parameter and both method signatures to AndroidGetListingQuery.PrimaryBrokerAgency. The constructor call becomes `__typename = typename`, and toJson reads `value.__typename`. The comments in the sibling adapters say that missingField throws, so the fail() after it can never run. I am dropping fail() so the missing-field path matches the other adapters. Because missingField throws, `typename` and `id` should still be non-null where the constructor uses them, so no explicit `!!` should be needed. I want to confirm this against missingField's declared return type.

Nothing else in this adapter needs to change. The field order, the order of the required checks after the nested parse, and the way the nested adapter shares the same object in toJson all stay as they are. A test should round-trip a PrimaryBrokerAgency through fromJson and toJson and check that `__typename`, `id` and the nested fields survive unchanged. It should also feed input with no `__typename`, and separately input with no `id`, and expect the missing-field error rather than a partial object.